The shared click dispatcher has drifted out of step with the screens it serves. Its calls into the toggle listener, the directory chooser callback, the audio list adapter, the storage list and the playback controller no longer match how those classes are now organised. Some behaviour is also wrong. Tapping the dim mask behind the photo viewer's popup menu flashes the toolbars when it should close the menu. Picking a track in the audio bottom sheet rebuilds the whole playlist when only the highlighted track should move. Every click path should reach the right target again, with these two behaviours fixed.

This class is one click listener that switches on a kind code and casts its target to whatever that case expects. It then reaches through fields into the real handler. That makes it brittle. When a listener interface, callback or back-reference field is renamed elsewhere, this class is where things stop lining up. Several of its targets have changed shape, so most of this work is realigning those reach-throughs. Three cases also need a real change in behaviour.

The photo viewer case currently shows the bars and then schedules them to hide again, so each tap restarts the hide timer. The view wired to this case is the mask that dims the screen behind the popup menu. A tap there should close the menu, and the activity's dismiss call is the natural way to do that. Dropping the show-then-hide pair also means the toolbar no longer reappears when a user only meant to get rid of the menu. A test should tap the mask with the menu open and check that the menu closes and the bars stay as they were.

In the audio bottom sheet case, the item tap stops playback, sets the index if it is in range, and starts playback. It then calls updatePlaylist with the whole playlist, which redraws a list whose contents have not changed. I would tell the sheet the new current index instead, and read it back from audioPlayer.currentIndex rather than using pos. That matters at the edge the existing comment describes. An out-of-range position leaves the player stopped with its index untouched, and the sheet should show what the player really holds. The view holder no longer keeps a pointer to its outer adapter, so I would take the adapter from getBindingAdapter(). The delegate now exposes the activity as playerActivity.

The playback controller case refreshes only when isPrepared() is true, and it calls updateLayout and updateControls separately. I would express the guard through playState: refresh in any state except PlaybackState.Unknown and PlaybackState.Loading. A single refresh() call on the controller then covers both updates. That keeps the rule stated in the existing comment, that nothing is refreshed before the player is ready, and ties it to the state the controller actually tracks. It does need the new import. A test should put the controller in each of those two states and check that no refresh happens, then check that some other state does trigger one.

The rest is renaming. The toggle listener's method becomes allowToggle. Its boolean still decides whether the button flips, and that flow stays as it is. The directory chooser callback now uses onCancel, onRootsChanged for file mode with no arguments, and onDirectoryChanged for directory mode with the current document and stack. Which branch runs still depends on chooseFile. The storage list path now goes through HomeAdapter.StoragesViewHolder and its adapter's contentAdapter, matching the companion click handler. In both places the result is still cast to HomeRecentsCallback, and I still need to check that the types line up. The implementers of these interfaces have to be updated in the same change or nothing will compile.

For tests, besides the mask and audio list cases, I would pin down that the toggle only flips when allowToggle returns true. I would also check that cancel, file mode and directory mode in the chooser each reach the matching callback method with the expected arguments.